The quiet-time setup in initNotificationPreferences and the Airship autopilot carry needless clutter. There are pre-declared nullable Date locals that are each assigned once only to be force-unwrapped straight away, a `var` that is never reassigned, and an import that exists only for those locals. This is a pure tidy-up with no change in behaviour. Each end of the quiet-time interval should be copied to preferences exactly as it is today, and the code should read plainly and compile without warnings.

Right now initNotificationPreferences declares startDate and endDate as nullable Date up front. Inside the null checks on quietTimeInterval[0] and quietTimeInterval[1], it assigns each one once and passes startDate!!.time or endDate!!.time to setQuietTimeFromPref and setQuietTimeToPref. The locals add nothing: each is written in one branch and read right away. They are the only reason java.util.Date is imported. After that block, quietTimeIntervalFromPref is a `var`, and in AlravikNewsUAAutoPilot enabledFeatures is a `var` too. Neither is reassigned in the lines I'm touching, so they should be `val`. I still need to check the rest of each scope before I switch them.

I'll read quietTimeInterval[0]!!.time and quietTimeInterval[1]!!.time directly inside the existing null checks. The cleaner option would be to bind each element with `?.let` or a local `val`, which avoids `!!` altogether. But `!!` directly after a null check on the same element is equivalent, and it keeps this change small. I'll leave the per-end behaviour alone: a missing end still leaves the stored pref unchanged, as the comment says. Once the locals are gone I'll drop the Date import, but only after confirming nothing else in the file uses Date.

Behaviour must not change. A test should cover four cases: both ends present, only the start present, only the end present, and a null interval. In each case it should assert which of the from/to prefs get written and with which millisecond values. It should also confirm that getQuietTimeInterval still receives the original interval.